In this entry-set class (its messages name ImmutableMapEntrySet$RegularEntrySet), the UnmodifiableIterator-returning iterator method sits under the unclear name o_3. The plain iterator() returns only java.util.Iterator. Callers that expect Guava's iterator() to return UnmodifiableIterator find no such method. The member should match that signature, in line with the sibling collection classes.

Right now the class has two stubs that both log a "Shaking error" and throw. One is iterator(), which returns java.util.Iterator and carries @Override. The other is o_3(), which returns UnmodifiableIterator. In Guava the real iterator() has the covariant UnmodifiableIterator return type, so a caller bound to that signature cannot resolve it here. The fix is to give the UnmodifiableIterator method the name iterator(). Java does not allow two iterator() methods that differ only in return type. So the Iterator-returning stub has to take another name, iterator_2, and lose its @Override. The covariant iterator() still satisfies Collection.iterator(). Renaming only o_3 would fail to compile, and keeping o_3 would leave the mismatch in place.

Both stubs keep their bodies and messages, so a for-each loop still throws on entry. The javadoc still refers to o_3 and should probably be reworded. The same rename is happening in IndexedImmutableSet, EmptyContiguousSet, RegularContiguousSet, ImmutableMultiset and g4_2. Cb's o_3 body moves into its iterator(), which now returns Iterators.singletonIterator(c). Any remaining callers of o_3 across the project still need a look. A test should use reflection to check that iterator() declares UnmodifiableIterator as its return type. It should also check that calling it throws a RuntimeException carrying the UnmodifiableIterator message.